Two settings are never saved. Ticking "remember me" at login does not stick, and changing a password does not take effect. The same code selects from the Users table with no trouble. Both settings should be stored on the user's row, so that remember-me survives a restart and the new password works at the next login.

In the login method that sets RememberMe, and in the method that changes Password, the code builds a ContentValues and calls db.update with the table name "User". The query just after it, and the rest of the helper, read from "Users". The update therefore points at a table that probably does not exist. SQLiteDatabase.update reports this by throwing a SQLiteException, not through logging and a -1 return, so the remember-me flag and the new password are never stored. The fix is to use "Users" in both update calls, matching the existing SELECT. Renaming the table, or adding an alias table, would spread the mismatch further.

A test should log in with RememberMe set and then read the row back to confirm the flag was stored. It should also change a password and confirm the SELECT on Email and Password matches the new value and no longer matches the old one. The remaining update and insert calls in the file still need checking for the same typo.